Hash folding is split across two helpers in different packages, `hash.HashSteps` and `hashing.HashCodes`, and some classes import both. I want one hashing helper across the codebase so hashCode implementations read consistently and the older duplicate can go. Hash values and field order must not change.

Right now OverlappingEmployeeAbsencesItem folds its absences list into the running hash through HashSteps.accumulate, passing the teams/position prefix times 31 and a multiplier of 31. Several other classes do the same with HashSteps, and the timesheet requests and DayEntryResponse already use HashCodes.combine for some fields while still reaching into HashSteps for others. I'm moving every accumulate call to HashCodes.combineObject and swapping the import, and I'm keeping the argument order and the 31 multipliers exactly as they are. I'm not folding the list into HashCodes.combine, because that overload appears to serve specific field types. An object-typed entry point matches what accumulate does today.

The risk is a silent change in hash values. I still need to check that combineObject treats null as 0 and uses the object's own hashCode, just as accumulate does. Files that already import hashing.HashCodes only lose the hash.HashSteps import, and comments that name accumulate need updating. A test should fix the hashCode of a sample OverlappingEmployeeAbsencesItem, with and without null teams, position and absences, and check that equal items still hash the same.